The shared model layer's play-origin logger is being folded into a single analytics entry point, but the desktop playback controller and player still refer to the old `PlayOriginLog` name. Desktop code should record play origins and track events through the consolidated analytics object, so it builds against the updated model and keeps reporting the same events.

Today `PlaybackController` calls `PlayOriginLog.markPlayOrigin` before acting on connect commands. `skipNext` tags "connect:play", `play` tags "connect:toggle", and `setVolume` tags "connect:jump". `OpenFallback` calls `PlayOriginLog.logTrack("openFailureTranscode", track.id)` before retrying with the fallback URL. With the model object now called `Analytics`, these references have to point at it. I am swapping the import and the receiver only, and leaving each origin string and each player call exactly as it is, so reported events stay comparable with past data. I am not adding a local alias or wrapper. That would keep the old name alive and hide the consolidation.

I still need to confirm that `Analytics` exposes `markPlayOrigin` and `logTrack` with the same parameters. Any other desktop files still importing `PlayOriginLog` also need a look, since those are probably part of this same sweep. A test should check that each controller entry point hands the expected origin string to `Analytics`, and that the open-failure fallback logs the track id before the restart.